The cipher classes store their allowed size ranges under many different field names: keySizes/blockSizes, keyVersions/ivVersions, keyLimits/blockLimits and others. AesSuite also still declares BerException where the rest of the cipher code uses ProtocolException. As a result, AesSuite doesn't line up with its shared base class. It should follow the same range naming and exception type as its sibling ciphers.

Today the AesSuite constructor fills keySizes with one Version(128, 256, 8) and blockSizes with one Version(128, 128, 0). Its generateIv and setIvBytes overrides declare BerException. The shared base, AbstractElement, is being turned into a real class that declares its step methods, such as generateIv, with ProtocolException. Its sibling ciphers are all moving to a single pair of range fields, encRanges and decRanges. AesSuite has to do the same. Otherwise its overrides won't agree with the base's throws clauses, and its ranges would sit in fields the shared code probably no longer reads. I won't add an alias field. I'll rename the two arrays to encRanges and decRanges and keep the same Version values in the same order, so the first array stays the key-size range and the second stays the block-size range.

generateIv still seeds from keyBits3/8 rather than blockBits, and setIvBytes still only delegates to super. I'll leave both alone apart from the throws clause. Callers that catch BerException from these two methods will need a look, since they probably need to catch ProtocolException now. A test should check that encRanges and decRanges hold the same bounds and steps as before. It should also check that generateIv sets a 32-byte IV.